The monthly split of waveform data goes wrong in three ways. First, the session count carried to the next month comes out wrong whenever the current month already carries a share in from a later month. Second, late in a month the weekly path can give this month more than the remaining duration. Third, when a node is updated with a zero temperature offset average, the stored average is halved. The wanted outcome is this: sessions split the same way durations do, no month takes more than the leftover, and a zero offset leaves the stored average unchanged.

In the day-of-month branch, the duration carried forward is computed as totalDuration minus the day-proportional share (totalDuration * dayOfMonth / DAYS_IN_MONTH). The session carry does not follow that form. It is totalSession minus sessionPortionForThisMonth, and that portion already includes sessionPortionForNextMonth[waveformIndex]. So any session count carried in from a later month is subtracted a second time, and newNextMonthSession shrinks or even goes negative. The fix is to compute it the same way as newNextMonthDuration, using only the proportional share. That keeps the two quantities symmetric, so they stay that way.

In the weekly branch, dayOfMonth is reduced by DAYS_IN_WEEK and dayGapRatio is dayOfMonth / (DAYS_IN_MONTH - dayOfMonth). Once the adjusted day passes half the month, the ratio goes above 1. portionAsPerDay = dpDifference * dayGapRatio then exceeds dpDifference, so this month takes more than is left. I could rework the formula into a plain fraction of the month, but that would change every existing split. Clamping the ratio at 1.0 keeps current results wherever they were sane and only bounds the bad case: the ratio can no longer go above 1.0. I still need to check what the code does with portionAsPerDay afterwards to confirm the clamp is enough. I also need to check whether dayOfMonth can go negative after the subtraction, which the clamp does not address.

In getWaveFormMap, an existing node's offset average is always (new + stored) / 2. A new value of 0 most likely means no reading, so averaging with it halves real data. I will only divide when wf.temperatureOffsetAvg.value is non-zero. Otherwise valueToAppend is just the stored value plus 0. The javadoc should say so. Tests should pin down four things: the session carry matches the proportional formula when a carry-in exists, a late-month weekly split never gives this month more than the total, stored 30 with new 40 still gives 35.0, and stored 30 with new 0 gives 30.